The view method `setPagingEnabled` has a misleading name. It does not turn paging on or off. It only shows or hides the "no more content" message. Callers such as the user images adapter read as if they toggle paging, which confuses anyone maintaining the feed. The method's name should say what it actually does.

In `UserImagesAdapter`, a refresh (overwrite) calls `setPagingEnabled(false)`. When an append returns no new items, meaning `list.size()` equals `getCount()`, the adapter sets `hasMore = false` and calls `setPagingEnabled(true)`. The fragment's implementation only toggles the visibility of `noMoreContent`; its comment says as much. Calling it with true when paging has actually stopped reads backwards. The real paging gate is the adapter's `hasMore` flag.

I considered inverting the boolean so "enabled" matched, but that would only move the confusion elsewhere. Renaming the method to `setNoMoreVisible` makes both call sites read correctly with no change in behaviour. The declaration on `BrandScreenView` and the override in `ProfileFeedFragment2` have to be renamed too. Any other implementers or callers probably need the same rename, and the compiler will flag them. A test should pin down two things: a refresh hides the no-more message, and an append that adds nothing shows it and sets `hasMore` to false.